Alarm-related tests leak the locations they save into the tests that run after them, because the database instance outlives a single test. Each test class should leave a clean database behind, so results do not depend on which tests happened to run earlier.

SetAlarmBottomSheetTest prepares its state in a @Before that calls AlarmFixture.skipFirstRun() and AlarmFixture.boot(), and probably saves locations during its tests. Nothing runs after a test, though. The database instance lives longer than one test, so whatever this class saves stays there for the next test class. That can change what scheduling or UI code sees in unrelated tests and make them order-dependent.

The fix I want is an @After tearDown that calls AlarmFixture.freshDatabase(). A teardown here is better than having every other test wipe the database in its own setup, because the class that writes the data is the one that cleans it up. A one-line expression-bodied function is enough, and it needs the org.junit.After import. The same leak probably exists in the sibling alarm tests: SetAlarmsIntroActivityTest, AlarmReceiverTest and SilentModeReceiverTest need the same teardown. BootReceiverTest needs it as well, and there it should also reset the widget service and the screen-receiver registration flags. No new assertion is needed. The check is that the suites pass regardless of run order.